In the row of option buttons, each button is told its index along with a value from options.a(), which is not the number of options. Each button should get the real option count so first, middle and last buttons are shaped correctly and the code builds.

Inside the row loop, each option is rendered through y0.n5_2.a. Its position argument comes from y0.j5_2.c(i11, options.a(), composer4). Here i11 is the running index, and the second argument should be the total number of items in the row. As far as I can tell, options is a list of the choices being iterated. If so, a() is not a list method and gives no count. The call then either fails to resolve or passes the wrong number, and the end buttons get the wrong shape. The nearby comment says the position and options.a() are passed together so each button knows where it sits.

The fix is to pass options.size(), the count of the same collection the loop walks over. Taking the count from that collection keeps the index and the total consistent. A separate stored counter could drift out of step. The other arguments to n5_2.a and the iIntValue4 & 14 flags stay as they are. A test should render one, two and several options and check that the first and last buttons get end shapes and the middle ones get interior shapes. With a single option, the index is 0 and the total is 1.